On the match exit screen, matches in the afternoon or evening show a morning time: a match at "06:30 PM" appears as 06:30 AM. The time the server sends includes AM or PM, and the screen should respect it so players see the correct match time.

formatMatchDateTime joins the date and time and parses them with "yyyy-MM-dd hh:mm" in Locale.ENGLISH, falling back to the raw "date time" text on failure. The time probably arrives as 12-hour text like "06:30 PM". SimpleDateFormat.parse(String) stops at the end of the pattern and ignores the trailing " PM", so it does not throw. Because there is no "a" field, hh defaults to AM, and every PM match shows twelve hours early. I will add " a" to the pattern. Locale.ENGLISH stays, so "AM" and "PM" are recognised. BgmiResultAdapter had the same problem from the other side, parsing with "HH:mm". I will switch it to "hh:mm a" too, and update the ExitMatchModel comment so all three agree.

With the new pattern, a time that has no marker, or a 24-hour value like "18:30", no longer parses. It falls back to the raw text, which is better than showing a wrong time. A test should check that "06:30 PM" formats as an evening time, "06:30 AM" as a morning time, and that a missing marker or a null part returns the raw "date time" text.